Track rendering and several actors rely on bare magic numbers. The segment length used to work out which track meshes are visible is a literal 1f. The shader index used to draw sections is a literal 0. Collision filter bits on the saw, arrow and circle actors are a literal 1. If the spline segment length or the shader layout ever changes, these places silently drift apart and the track draws the wrong meshes or uses the wrong shader. Give these values named, shared definitions so they stay consistent across the project.

Right now the TrackPart culling code computes minSegmentCount as ceil(viewportWidth / 1f) + 1. It computes segmentStart as floor((x0 - startX) / 1f) when startX is left of the camera's left edge x0. The comment says this assumes one mesh per world unit. The 1f really stands for the length of a spline segment, which must agree with whatever builds the section meshes. renderTrack also calls shaderState.begin(0) and end(0), and each mesh renders with getShader(0). The 0 only makes sense if the section shader happens to be registered first. Nothing ties these literals to their sources, so a change elsewhere breaks culling or shading with no compile error.

I'll divide by GRMConfig.SPLINE_SEGMENT_LENGTH in both places, so the visible range follows the real segment size. I'll also use LightShaderRenderer.SECTION_SHADER for begin, getShader and end, so all three stay paired on the same index. I considered computing the segment length from the mesh data per section, but a single shared constant matches how the code already assumes one uniform length. The existing clamp of segmentEnd to meshes.length stays, so a shorter segment length, which means more meshes per viewport, still cannot index past the array.

The same cleanup applies to the actor bodies. SawActor, ArrowActor and CircleActor replace setFilter(1, 1) with GRMConfig.CATEGORY_BALL. Other code that still uses literal filter bits or shader index 0 probably needs a look too. A test should confirm that, for a given viewport width and section startX, the computed mesh range matches the expected indices for the configured segment length and never exceeds meshes.length. With the constants at their current values, rendering and collisions should behave as before.